In the action that marks over- and underdetermined variables and equations in the editor, the error handling is copy-pasted. Each of the two blocks catches ExLisp and ExMissingPart separately, with identical bodies. This makes the code noisy and easy to let drift apart. It should be tidied so that each failure is handled once, with behaviour and messages staying exactly as they are.

Right now, in CmdMarkSingularitiesInEditor, both the overdetermined pass and the underdetermined pass end in two catch clauses, one for ExLisp and one for ExMissingPart. Each clause prints the stack trace and shows a JOptionPane warning. The warning says "Not all overdetermined…" or "Not all underdetermined…", followed by the exception message. The bodies are the same within each block, so there is nothing to keep apart. The clean fix is a Java 7 multi-catch, `catch (ExLisp | ExMissingPart e1)`, in both places. The alternatives the code suggests are catching a common supertype such as Exception, or pulling the handling into a helper. Catching a wider type would swallow unrelated failures that currently go up the stack. A helper would be overkill for two lines. Multi-catch is only legal if neither exception is a subclass of the other, so I still need to check how ExLisp and ExMissingPart relate in the type hierarchy. The same cleanup fits the Parser, where the NumberFormatException and NoSuchElementException handlers both print the same "skipping line" message. Those two are unrelated library types, so that merge is fine.

Behaviour must not change. The same dialog text, the same warning level and the same stack trace output should appear for either exception. A test, or a careful manual check, should make each exception type still reach its block's dialog, and should make the results collected before the failure still reach the editor as before.